The tracking map screen crashes when it tries to fit the camera to a route that has no points yet, for example before any location is recorded. Opening the map with an empty route should work, leaving the camera where it is instead of crashing.

In TrackingMapFragment, the camera fitting copies the presenter's routePoints into an array, routeEnds. It then includes the last and first elements in a LatLngBounds.Builder and moves the camera with a padding of 200. The existing comment even admits that routePoints must hold at least one point, or the index throws. With an empty list, routeEnds.length - 1 is -1, and the array access fails before the builder is ever used. Building bounds with nothing included would probably fail anyway, so skipping only the includes is not enough.

I will guard the whole block, the includes, build and moveCamera, with a check that routeEnds is non-empty, and leave the camera untouched otherwise. A single point still works, because both ends are the same element. I will update the comment to match. A test should cover an empty route with no crash and no camera move, a single point, and several points fitting the first and last.